The reconnect check, the listener callbacks and the uncompress helper in the XMPP client class are harder to read than they need to be. Static fields and the logger are qualified with the class name inside the class. Listener parameters have meaningless names like arg0. uncompress keeps a throwaway local only to return null. I want this tidied for readability, with behaviour left exactly as it is: same retry limit, same log messages, same return values.

In the reconnect check, connCount and log are referred to as KeepSysXMPPClient.connCount and KeepSysXMPPClient.log, even though they are used from inside the same class. Elsewhere in that block they already appear unqualified, for example in the line that resets or bumps connCount from conn.isAuthenticated(). The mixed style makes the block look as if two different variables are involved. I'll drop the qualifier everywhere in that block. The comparison connCount > maxReConn and the debug and error message texts stay exactly as written. The only risk is shadowing: a local or parameter named connCount or log in that method would change what the names bind to. I need to confirm the method has neither before dropping the prefix.

In the connection listener, reconnectingIn's int parameter becomes seconds and connectionClosedOnError's Exception becomes e. Neither body reads its parameter, so renaming is purely cosmetic and the override signatures are unchanged. In uncompress, the local result is only ever null and is returned on empty input. Returning null directly says the same thing. A null array still throws NullPointerException on data.length, as the existing comment notes. No test should need to change. Existing behaviour is worth pinning anyway: uncompress on an empty array returns null, and the reconnect path stops after connCount exceeds maxReConn.